The click-binding classes for the barcode screen extend an unclear base class, `o.setGuidelineEnd`, and override a handler named `IconCompatParcelizer`. The binding should build on Butter Knife's debouncing click listener instead, so taps are debounced and the code is readable and consistent with the other screens.

BarcodeActivity_ViewBinding$5 extends `setGuidelineEnd` from the `o` package and overrides `IconCompatParcelizer(View)`. Both names say nothing about their role in click handling. The method body mixes static counters, `stateA` and `stateB`, into each click. Its own comment says `stateA` is never written, so the even-step branches never run. I leave that arithmetic alone, because this change is only about what the class is built on.

I am switching the superclass to `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick`, which is the hook that listener calls. Keeping the old base class under a wrapper would leave the unclear name in place. The same swap applies across every `_ViewBinding` and click listener class that used `setGuidelineEnd`, including the other BarcodeActivity binding, the GasBill, History and Info bindings, and the offline info listeners. A test should confirm that a click still reaches the activity's handler through `doClick`, and that a quick second tap is suppressed by the debounce.